Two test helper classes each carry their own hand-written copy of the code that sends a signed-in cloud request and unwraps the reply: MyTestSupport.call and HouseTestSupport.cloud. The copies have already drifted. One turns a transport failure into an assertion error. The other ignores the failure and then trips over a missing reply. They also report non-200 answers differently. Tests that talk to the cloud should go through one shared path, so that request setup and error reporting stay consistent and are fixed in one place.

Right now MyTestSupport.call and HouseTestSupport.cloud each build an IoTRequestBuilder with auth type "iotAuth" and API version "1.0.0". Each adds the key/value pairs, sends through IoTAPIClientFactory's client, idles the main looper, checks for code 200 and returns the data as a string. The differences are in the failure handling. MyTestSupport throws an AssertionError from onFailure and uses assertEquals with the localized message for a non-200 code. HouseTestSupport leaves onFailure empty, so a transport error leaves its static reply null and the next line fails with a NullPointerException rather than a clear message. On a non-200 code it throws AssertionError(reply). The static reply field also exists only to carry the answer out of the callback.

My plan is to make both methods thin wrappers over HomeTestSupport.cloud in the home module's main test support and drop the duplicated IoT SDK imports and the reply field. I would rather not pick one of the two test classes and have the other call it. They serve different screens, and a helper shared across modules belongs in the common support code. Both methods keep their public signatures and still return String.valueOf of the result, so callers don't change.

I still need to check that HomeTestSupport.cloud builds the request the same way, idles the looper, and fails loudly both on onFailure and on a non-200 code. Otherwise the HouseTestSupport tests could lose a check they had. I should also check whether ShadowLooper and the other imports are still used elsewhere in each file. A test should pin down that an error answer makes both call and cloud fail with a readable message, and that a 200 answer returns the data text unchanged.